The FAQ screen in the profile section leans on a helper package whose classes and methods have unclear short names: null checks are written as `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.y`, imported from `qf`. That makes the fragment hard to read, and it ties it to something other than the standard Kotlin runtime that the rest of the app is moving to. The fragment's topic lookup also has to match the help repository's current method name. The screen should build against the standard Kotlin runtime and behave the same: inflate, list topics, and fail clearly when used before setup.

Today `ProfileFaqFragment` imports `DefaultConstructorMarker` and `Intrinsics` from `qf` and calls single-letter methods on them. From how they are used, their roles are clear. `h` checks parameters such as `inflater` and the `<set-?>` setter arguments. `g` checks the result of `findViewById`. `y` is what `getMainActivity` and `getRecyclerView` reach when the backing field was never set. Other fragments in this set, such as the reminder, meal-icon dialog and minor-widget code, are moving off the same helpers to `kotlin.jvm.internal` and `kotlin.collections`. This file should follow so that nothing depends on that package any more.

The replacement is a one-for-one swap. I import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and map each call to the standard method that does the same job. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `y` becomes `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are, so any error text stays the same. I could strip the checks and use plain Java null handling instead. I would rather keep the Kotlin-style contract the file already follows and that the sibling files keep too. The `return null` after the throw stays, because the compiler still needs a return path even though the call always throws.

`loadFaqItems` calls `HelpRepository.getInstance(getMainActivity()).getTopics()`. The repository probably exposes its list as `getItems()` now, and the return type needs a look to confirm it is still a `List<HelpTopic>`. The `DefaultConstructorMarker` used by the companion's synthetic constructor has to come from the new package as well. Otherwise the `Companion` signature stops matching callers that were moved in other files. I should also check the rest of the project for leftover `qf` or `gf` references. Once the last user is gone, that package can be dropped.

The edge case that matters is a fragment that was never given its activity, for example one the system recreates without going through `create`. Its getters must still throw. The exception should now be the standard uninitialized-property type and carry the names "mainActivity" or "recyclerView". A test should pin down four things. `create` with a null activity fails on the "mainActivity" parameter. `getMainActivity` on a bare instance throws that exception with the right name. `onCreateView` wires up the `rv_faq` list with a linear layout manager. `loadFaqItems` returns exactly what the repository returns.